WineClubSubscriptionsCallback still implements the app's own ApiCallback, taking ApiCall and ApiResponse, while the rest of the networking code is moving to Retrofit's Call, Callback and Response. It should become a plain Retrofit Callback over List<WineClubSubscription>, so it can be handed straight to a Retrofit call. Its behaviour on success and on failure stays the same.

Right now the callback implements ApiCallback<List<WineClubSubscription>>. It gives up early when the ProfileFragment is no longer added. On a successful response it reads response.body and works with the subscriptions for the given WineClub, using WineClubHelper and ApiManager. onFailure does nothing. WineClubListCallback, FriendsListCallback and the other callbacks are being switched to retrofit2 types in the same sweep. This class has to follow, or it stops matching whatever ApiManager now expects when it enqueues calls. The smallest move is to swap the three imports and change the interface and parameter types to Call, Callback and Response, leaving the method bodies alone. A wrapping adapter would only keep the old layer alive.

One thing needs a check. The body still reads response.body as a field, and so do the sibling callbacks. That only compiles if the Response type in use exposes such a field. Retrofit's own Response has a body() method, so I need to confirm which Response this build sees. The empty onFailure stays as it is. A test should enqueue a successful response with subscriptions and check that the fragment gets updated. It should also check that nothing happens once the fragment is detached, and that a failure is a no-op.